SessionData has two methods named like setters that actually accumulate. setTotalPurchasePrice adds to the running total, and setPurchaseCount takes no value and increments. Callers easily misread these names. I want names that say what the methods do, with behaviour unchanged.

Today setTotalPurchasePrice(int) does totalPurchasePrice += purchasePrice, so calls with 100 and then 50 leave 150, not 50. setPurchaseCount() takes no argument and increments purchaseCount. Each carries a comment explaining that it does not behave like a setter. The comment is there to paper over the bad name, so I'd rather rename the methods to addPurchasePrice and increasePurchaseCount. Then the shorter comment, or none, is enough. Turning them into true setters would change behaviour for every caller, so that's out. In the tracker loop, the getCount/++count/setCount sequence collapses to info.setCount(info.getCount() + 1), which gives the same result.

These are public methods, so every caller has to move to the new names. That probably includes SessionManager.saveIAPDetails, and it still needs a look. The class is Serializable, but renaming methods doesn't affect the serialized fields. A test should check that adding 100 then 50 gives a total of 150, and that two increments give a count of 2.